Every editor tool-panel test (adjustment, brush, sticker options, text options, overlay and others) begins with the same block of about ten lines. It initialises the app context, builds a host activity, points the load settings at a sample photo and launches the photo editor through its builder. It then catches the started intent, builds the editor activity from it and idles the main looper. Any change to how the editor is opened in tests has to be made in every copy. I want one shared way to open a ready editor, so each test states only what it checks.

Today each of these Robolectric tests starts the editor by hand. It calls AppContext.init on the application context and builds a plain host Activity. It creates a PhotoEditorSettingsList and sets the LoadSettings source to file:///sdcard/DCIM/photo.jpg. It calls PhotoEditorBuilder.startWithPermissions through an ImgLyIntent.ActivityDelegator with request code 1 and an empty permission array. It reads the next started intent from the host's shadow, builds and sets up PhotoEditorActivity from that intent, and idles the main looper. The sequence is copied between files, and each copy needs its own imports for Activity, Context, Intent, Uri, ApplicationProvider, AppContext, LoadSettings, ImgLyIntent, PhotoEditorBuilder and Robolectric.

I plan to add a small helper, PhotoEditorOpener, in the ly.img.android.pesdk.ui.activity package. It has two static entry points. photoSettings() returns a settings list whose load source is the sample photo. open(settings) runs the launch and returns a fully set-up PhotoEditorActivity. I keep these as two calls because a test may need to adjust the settings before launch; the overlay test probably configures assets, for example. I prefer this to a shared base class or a JUnit rule. Some tests open the editor in an @Before method and others inline in the test method, and a static helper fits both without changing test structure.

The helper has to keep the same order. AppContext.init comes before the builder runs, and the looper idle comes after the activity is set up, so state handlers and panels are in the same state the assertions expect. The shadowOf and Looper imports stay in this file, probably because the test body still drives the looper later. The same replacement is needed in the brush, sticker-option, text-option and overlay panel tests, and any further ones, with their now unused imports removed.

No assertions change. The existing tests are the check: after the switch, each should pass exactly as it did with the copied setup. If any of them behaves differently, the helper has drifted from the original launch sequence.